When a find query is pasted from the shell and exported, its projection and skip are silently dropped. For example, `db.c.find(filter, {_id: 0}).sort(...).skip(1).limit(1)` exports `_id` columns and starts from the first document. Exports should honour the projection and skip so the output matches what the shell query returns.

FindQueryParser builds a FindQuery from the parsed shell query. It copies the database and collection names, the filter, the sort and the limit. It never reads the projection or the skip, so those parts of `find(filter, projection).sort().skip().limit()` are lost even when the parsed query holds them. My fix is to copy both through setProjection and setSkip, using getProjection and getSkip on the parsed query, next to the existing setters. I also need to update the class comment so it documents the projection argument and `.skip(n)`. I still need to check that the query model and builder expose those getters and setters, and that the export side applies them. When a query has no projection or skip, the values the builder returns should probably mean "none", so a query like that keeps behaving as it does now.

The export wizard test should pin this down. I will paste a query with projection `{_id: 0}`, a sort, skip(1) and limit(1), then assert that the CSV contains only the projected `qty` column and the row that comes after the skipped one.